In MediaChildrenResult.onResultSent, the local variables are named arrayList and arrayList2. Those names tell a reader nothing about what the values hold, so the method is harder to follow than it needs to be. They should be renamed to say what they contain, and the behaviour must stay exactly the same.

Today onResultSent casts obj to a List. If the list is non-null, it writes each MediaBrowserCompat.MediaItem into a freshly obtained Parcel and collects those parcels in arrayList2. It then assigns that list to arrayList, or assigns null when the input list was null. Finally it passes arrayList and flags to callback.sendResult. The names only say what type each variable is, and the "2" suffix hides that one is the working list and the other is the value being sent.

I'll rename the working list to parcels and the outer variable to parcelList. This is purely a rename. The null branch, the writeToParcel call with flag 0, and the sendResult call with flags keep their current logic. I'm keeping the two-variable structure rather than restructuring the method, so the change stays small and easy to review. No other references are expected because both variables are locals. An existing test, if there is one, should still show that a null list sends null and that each item yields one parcel in order.